TrackPoint keeps UTM data in fields named pixelX, pixelY, tileWidth and tileHeight. In fact they hold easting, northing, zone number and band letter. These names mislead anyone who reads the projection, overlay or profile code. The fields should be named after what they hold, and behaviour should not change.

Every writer of these TrackPoint fields stores UTM values or zero in them. GpsLocationListener, MapController, MapOverlay, TileMapLayer and BitmapOverlay fill pixelX and pixelY from getEasting() and getNorthing(). They fill tileWidth and tileHeight from getZoneNumber() and getBandLetter(). The projections reset pixelX and pixelY to zero. In ProfileGraphRenderer, the check for the selected point compares the file's minPoint with currentSample on pixelX and pixelY. It looks like a screen-coordinate test, but it is really a match on easting and northing. Renaming the fields to easting, northing, zoneNumber and bandLetter is the direct fix. Adding accessors on top of the old names would leave the confusion in place.

This is a pure rename, so the profile check must keep its exact logic. It skips when minPoint's easting is 0, and otherwise needs both coordinates to be equal. Every reference in the project has to move together, including parsers and writers not covered here. Those still need a look so that nothing breaks at compile time. A test should confirm that the selected point on the profile graph is still placed at the sample matching minPoint.